The test suite's Javadoc comments tag behaviours with short codes such as J18, J38 and J59. Nothing in the tests explains these codes. A reader of ServerCommandsTest and the other test classes has to guess what they refer to. The comments should describe each behaviour in plain words only, the same way across the suite, so that the tests read as their own documentation. The wording should otherwise stay as it is.

In ServerCommandsTest the class Javadoc lists the server commands it covers: the auto video call, the log upload, the exclusive chat card and the animated gift's floating screen. Several of these carry a parenthesised code, such as (J38), (J59) and (J18). Each method comment also starts with one of the codes followed by a colon, as in "J38: the server's auto video call opens…". The codes are probably references to some outside checklist. They explain nothing to someone reading the test, and they will go stale if that list changes. The sentences already say what the behaviour is, so the code adds nothing.

My plan is to strip the codes and leave the descriptions alone. In the class comment I drop the parenthesised tags. In each method comment I remove the "Jnn: " prefix and capitalise the first word that now begins the sentence. I could instead explain the codes somewhere, but that would keep a link to something the project doesn't define, so deleting them is cleaner. The same convention runs through other test classes, such as CallTest (J22) and AccountSessionTest (J07 to J10), and probably more, so I'll clean those up too for consistency. Only comments change, so no test behaviour is affected. A search for the J-number pattern afterwards should confirm that none are left.